The limb-building methods in the Joyce body class each construct a limb (head/torso/pelvis, humerus, arm, leg, thigh), store it in a local variable named limb, and return that variable on the next line. The temporary adds nothing and makes five near-identical methods longer than they need to be. The same pattern of assign-then-return appears in other classes (the Guan Yu body, a few helpers) and is being tidied up across the codebase. The goal is simpler, uniform factory methods with exactly the same objects and arguments as today.

Right now each of the five limb factory methods in BodyJoyce gathers its offsets, outline shape and joint coordinates into locals. It then passes them to a constructor (HeadTorsoPelvis, Humerus, Arm, Leg or Tight), assigns the result to a final local called limb, and returns limb after a blank line. The local is never read except by that return. It is the "assign then immediately return" shape that static analysis tools flag, and it is the same shape being cleaned up in BodyGuanYu and elsewhere.

The fix is purely mechanical. I return the constructor call directly and drop the temporary and the trailing return statement. I keep every argument, in its current order and with its current value, so each method builds exactly the same object. I considered leaving the variable because its declared type documents what is built. But the constructor name already says that, and the method's return type covers the rest. I also don't want to merge the five methods into a shared helper, since their signatures and joint parameters differ, and that would be a much larger change than this cleanup calls for.

Edge cases are minimal. Removing a final local has no effect on evaluation order or exceptions: the constructor runs at the same point and any exception it throws propagates the same way. I need to check that the declared return type of each method is compatible with the concrete class now returned directly, since before, the local had the concrete type and was converted at the return. That should be unchanged. The comments above each call, such as the note that the image and shadow drawables go in as a pair, stay where they are. BodyGuanYu gets the identical edit in the same five methods, so the two bodies stay parallel.

No behaviour changes, so there is nothing new to assert. An existing or simple test that builds each Joyce limb and checks its joint positions and drawable ids would confirm the output is unchanged.